The flow-style layout manager breaks when items in a row have different heights. Scrolling down, a new row is placed below the last attached item, so if that item is shorter than others in its row, the new row overlaps the taller ones. Scrolling up, a new row is positioned using the height of the row below it rather than its own items, so rows overlap or leave gaps. Off-screen views are also dropped before new ones are placed. Rows should stack without overlap in both scroll directions, whatever the mix of item heights.

In the fill routine, each scroll direction starts by calling detachOffScreenChildren, then anchors on an attached view. Scrolling down, it takes the view at findLastVisibleItemPosition, continues from its right edge and top, and seeds lineJianjie, the row height, from that one view's decorated height. Scrolling up, it anchors on the first visible view, walks positions backwards to the left, and on wrap does topOffset -= lineJianjie before placing the child.

Both directions get the row height wrong. Going down, the last item of a row is not necessarily its tallest, so when the first new item wraps, the next row starts too high and overlaps the taller neighbours. I will seed lineJianjie from the maximum decorated height of all attached children whose decorated top equals the anchor's top. Rows are top-aligned here, so matching the top is a reasonable way to find row-mates without tracking rows separately. Going up, subtracting lineJianjie on wrap uses the height of the row below, the one just finished, when the new row's height is what matters. A row built right to left also does not know its height until its leftmost item is placed.

For the upward case I will subtract the wrapping child's own height, then keep a list of the views placed in the current new row. When a later item in that row is taller than lineJianjie, every view already in the list is moved up with offsetTopAndBottom by the difference, and topOffset moves with them, so the row stays top-aligned and its bottom stays against the row below. The other option, measuring the whole row before laying it out, would mean a second pass over getViewForPosition and restructuring the labelled loop. Shifting a few attached views is cheaper and keeps the loop's shape. The list is empty until the first wrap, so items that continue the first visible view's existing row are never shifted. That row is already positioned and must not move.

Detaching before filling is also risky. On a large scroll every child can lie outside 0..height, so detaching first leaves nothing to anchor on, lastPos or firstPos becomes NO_POSITION, and nothing is filled. It would also remove row-mates that the new height scan needs. I will drop the call from both branches and run it once after filling, guarded by direction != 0, just before recycleScrapChildren. The zero-direction path never called it, and the guard keeps that. Running it last also lets views that a row shift pushed above the top be cleaned up in the same pass.

Other code needs checking too. The rest of the upward branch, such as the bottom computation and the break out of solution when a row goes past the top, should still be correct now that topOffset can change mid-row. Whatever builds the initial layout should top-align rows the same way, or scrolling down then back up will not rebuild the same rows. List and ArrayList also need importing if they are not already.

A test should use items of mixed heights where the last item of a row is shorter than an earlier one. After scrolling down, the next row's top should equal the tallest item's bottom. After scrolling back up past recycled rows, every item's top and bottom should match its position from the downward pass, with no overlaps. A scroll larger than the viewport should still produce filled content and not a blank list.